In the trade room, the multi-balance hint is meant to be posted once while multi-balance is open to the user, and then shown as a popup over the room. Today the availability value goes from the subscription straight into the hint-posting handler. It should first pass through the indexed consumer used elsewhere for this kind of dispatch, at index 0. That way the hint is posted through the same route as other callbacks, and the surrounding comment should say so.

Right now TradeFragment builds the WelmeTiaLanteRelViewModel through a MapViewModelFactory keyed by ActionHandler kind 6. It then subscribes to UserMultiBalanceAvailability and passes ActionFunction(welmeTia, 10)::invoke as the success callback, with SwitchFunction1(18)::invoke for errors. So each availability emission calls the kind-10 action on the view model directly. The need is to have that value go through app.callbacks5.IndexedCalendarConsumer with index 0, wrapping the ActionFunction, instead of a bare method reference. Probably that consumer does some indexing or adapting before it forwards the value. Its exact behaviour still needs a look before I rely on it, in particular that index 0 forwards to the wrapped function as kind 10 expects.

I keep the error path as SwitchFunction1 kind 18, the hint observer, the IS_SHOWN_MULTI_BALANCE_HINT pref write and the ContextBoundFunction kind 14 popup as they are. Only the success consumer changes. I'm passing the consumer object itself rather than a ::invoke reference. That assumes it implements the consumer interface subscribe expects, so I need to confirm that it compiles against that overload. The comment above the block also needs to name the consumer, so the description matches the wiring. A test should check that one availability emission still reaches the kind-10 action exactly once, so the hint gets posted. It should also check that errors still go to kind 18 and that the popup still shows through the observer.